The video player screens rely on a set of player helper classes whose package is spelled `pklyvPlayer` and whose classes, setters and layout view IDs use a "Torlevo" prefix. The player SDK underneath uses the `Polyv` prefix (`PolyvVideoView`, `IPolyvOn...` listeners), so each activity mixes two naming schemes for one player. Even the inline comments name listener interfaces that do not match the SDK. This makes the code hard to read and search. All of the helper layer should follow the SDK's Polyv naming, and player behaviour must stay exactly as it is.

Right now this activity builds its player from SDK types such as `PolyvVideoView`, `PolyvAuxiliaryVideoView`, `IPolyvOnVideoPlayErrorListener2` and `PolyvPlayErrorReason`. All the helper views around them come from `com.talrodor.liangongbao.pklyvPlayer`, with names like `TorlevoPlayerMediaController2`, `TorlevoPlayerQuestionView` and `TorlevoScreenUtils`. The views are looked up by IDs such as `R.id.torlevo_video_view` and `R.id.torlevo_player_media_controller`. The question, audition and auxiliary views are wired up through `setTorlevoVideoView`, even though what they receive is a `PolyvVideoView`. The comments in `initView` cite `ITorlevoOnAdvertisementOutListener` and `ITorlevoOnQuestionOutListener` right next to `IPolyvOnTeaserOutListener` and `IPolyvOnVideoSRTListener`. I cannot tell from the code why the helper layer got different names. What I can see is that nothing in it justifies the split.

The fix is to make the helper layer adopt the SDK's prefix. The SDK is external, so I can't rename it to "Torlevo". The only way to get one vocabulary is to bring our own package, classes, setter and IDs in line with it. I'm not adding deprecated subclasses or forwarding shims under the old names. Java has no type aliases, so shims would just be a second set of classes to keep in sync. And every caller is inside this project, so a clean rename can be done in one step.

In this file the rename touches several things. The imports move to `polyvPlayer`. The field types change, including the `danmuFragment` field and its `new PolyvPlayerDanmuFragment()` in `addFragment`. The `findViewById` lookups and their casts change, and so do the three `setPolyvVideoView` calls. The other changes are the `PolyvErrorMessageUtils.getPlayErrorMessage` call in the play-error dialog, `PolyvScreenUtils.isLandscape` in the back-key handler, and the comments. The calls and arguments stay the same: `setOpenAd(true)`, `setOpenPreload(true, 2)`, `setAutoContinue(true)`, `setAspectRatio(3)`, `setSensorEnable(true)`, the landscape back-key path that calls `changeToPortrait` and returns true, and the error message with its "(error code ...)" suffix. No behaviour should change.

Most of the work is outside this file. The helper classes themselves have to move into the new package under their new names, and their setter has to become `setPolyvVideoView`. Every layout that declares the `torlevo_*` IDs, or refers to the helper views by fully qualified class name, needs the same update. If a layout keeps an old ID, the code fails to compile on a missing `R` field, or, if another layout declares the new ID, `findViewById` returns null at runtime. If it keeps an old class name, inflation fails at runtime, so the layouts need a careful look. The sibling activities `VideoPlayerAllActivity` and `VideoPlayerActivity`, and the one using `PolyvPlayerMediaControllerSx`, get the matching renames of their own controller variants. It is probably worth searching for any remaining `pklyv` or `Torlevo` string, including ProGuard rules, manifests and reflection-based lookups, since those don't fail at compile time.

One edge case needs attention. The danmu fragment is added under the tag "danmuFragment", and that tag string stays the same, so anything that finds it by tag keeps working. Any saved instance state that recorded the old fragment class name could fail to restore after an update. That is probably acceptable for a player screen, but I should check it.

Verification is mainly the build, which catches every missed Java reference. After that, each player screen needs to be opened on a device. I should confirm that every looked-up view is non-null and inflates as the right class, that playback starts, and that the question and auxiliary views still react to the video view. Back in landscape should still return to portrait, and a forced play error should still show the dialog with its error code.